Several classes still use placeholder parameter names such as paramContext, paramString and paramApnInfo. The names say only the type and nothing about what the value is for, so the code is harder to read and review. In the APN handling class this is worst: the constructor, the custom-APN check and the default-APN fallback all use these names. The parameters should have names that describe their role, in this class and in the related helpers that use the same convention. Behaviour must not change at all. The public and private method signatures must stay the same apart from the parameter names.

The constructor takes paramContext and stores it in this.context. When the PhoneInfo is not null, it reads the carrier type into operator and the MCC into subscriberId. isCustomApn(paramString) returns true only if the string is none of the eight known values: 3gwap, 3gnet, uniwap, uninet, cmwap, cmnet, ctwap, ctnet. applyDefaultApn(paramApnInfo) reads the APN and Proxy.getDefaultHost(). If the APN is null or custom once lowercased, it switches on operator and sets the net or wap variant depending on whether a proxy host exists. In the default branch it sets ctwap only when the proxy is 10.0.0.200 or 010.000.000.200. None of this logic is wrong. The only issue is that the names hide intent.

I rename to context, apn and apnInfo. In the constructor, naming the parameter context shadows the field, but the assignment already goes through this.context, so it is unambiguous. In applyDefaultApn there is already a local called apn holding apnInfo.getApn(). Using apn for that local and apnInfo for the parameter does not clash. In isCustomApn the parameter becomes apn, and it is a separate method, so that is fine. I keep the switch, the comparisons and the string literals exactly as they are.

The same cleanup applies to the sibling helpers. In AppConfig, context.WINDOW_SERVICE read through an instance should become the static Context.WINDOW_SERVICE. A parameter named context would otherwise make an instance-looking access to a static constant read oddly. In the setting-store interface, the value and default arguments get value and defValue. The dialog helper, fragment and download dialog move from local* and param* names to descriptive ones. In getFileExtension the log strings still say "paramString". They are only text, and I can leave them or tidy them later. Changing parameter names in a Java interface does not affect implementors, but they are probably worth aligning too, which still needs a look.

Since nothing behavioural changes, the existing tests should pass unchanged. A small test of applyDefaultApn is still worth having. It should confirm that a null or custom APN becomes cmnet or cmwap for China_Mobile depending on the proxy host, and that a known APN such as 3gnet is left untouched.